Several names in the editor code say nothing about what they hold, and some say the wrong thing. In EditorActivity, the network receiver field is called networkReceiver1 for no clear reason. The AdManager field is called permissionHelper, and ClipboardActivity calls its AdManager sliderHelper. Filter hands out its list of sub-categories through getL and setL. Anyone reading a save task or a filter adapter gets misled or has to go look up what these members are. They should be renamed to say what they are, with no change in behaviour, so the code can be read at face value.

EditorActivity keeps a NetworkChangeReceiver in networkReceiver1. It builds it in setup, registers it for CONNECTIVITY_ACTION, and unregisters it on teardown inside a try that catches IllegalArgumentException. The activity also creates an AdManager and stores it as permissionHelper. SaveImageTask later calls onImageSaved on that field. ClipboardActivity does the same with an AdManager named sliderHelper, and BackgroundTask reaches it through that name. Filter exposes its subList through getL and setL. The editor reads the default filter as getL().get(0) and still casts the result to SubCategory, even though the getter already returns List<SubCategory>.

The trouble is only with names. The "1" suffix has no sibling field to tell apart, and permissionHelper and sliderHelper suggest jobs AdManager does not do. I'll rename the fields to networkReceiver and adManager in both activities, and rename the Filter accessors to getSubList and setSubList to match the field they wrap. I'll also drop the redundant SubCategory cast at the default-filter line. I'm not adding a deprecated getL alias. Keeping the old name around would let the confusion last, and since these are plain public members, the compiler will point out every caller I miss.

Callers have to move with the rename. SaveImageTask and BackgroundTask use the AdManager fields. ResourceAdapter flattens the sub-lists of every category. EditorActivityTest and MyApplicationTest call getL. Anything else that calls setL, probably wherever the filter JSON is parsed, still needs checking. The duplicated SDK 24/23 register branches and the comment about the pre-23 unregister case stay as they are. Cleaning those up is a separate job, and mixing it in would blur a pure rename.

No new tests are needed, because behaviour must not change. The existing tests should pin that down once updated to the new accessor. The first filter group still yields three sub-categories with the same asset paths. Applying sub-list entry 1 named "BW" still turns the photo grey. A full build across the project, tests included, is the real check that no stale references remain.